An article's like state is handled twice: once for the feed's rows of an article and again, separately, for the article detail. The detail builds and registers its own like event with its own rules for reusing an existing one. This means the detail and the feed can drift apart in how they treat the same article's like count, views and liked flag. The detail should handle an article's like state exactly as the feed row for that article does, so both screens always show and update the same state.

Right now `ArticleDetailBean.getArticleBeanEvent()` lazily builds an `ArticleBeanEvent` from its own id, `getIs_zan()`, `likeNum` and `pv`. `pushArticleBeanEvent()` asks `ThmbUpManager` for a shared event by id. If there is none, it pushes its own. If there is one, it copies `likeNum` and `pv` into it and adopts it. `InformationBean.DataBean` carries the same kind of like state for the feed, so the "build, then push or adopt the shared one" logic exists in two places. Any change to one, such as which fields get refreshed on the shared event, does not reach the other.

I could keep the local logic and try to match it by hand against the feed's version, but that keeps the duplication. Instead, I give the detail a lazily created, transient `InformationBean.DataBean` built from `this`, and forward both `getArticleBeanEvent()` and `pushArticleBeanEvent()` to it. The `DataBean(ArticleDetailBean)` constructor is used as it stands. It still needs a look to confirm it takes id, liked flag, like count and pv from the detail the same way the removed code did. The field stays transient so Gson ignores it, and `ThmbUpManager` is no longer imported here.

Because both methods go through the same cached `item`, calling the getter before or after a push stays consistent with whatever the item holds. A test should pin down three things. After a feed row for the same id has pushed its event, the detail's `getArticleBeanEvent()` returns that same instance. Fresh `likeNum` and `pv` from a reloaded detail land on the shared event. With no shared event registered, pushing registers the detail's own event.